Vehicle data discovery looks up the device for the selected virtual key twice: once to check it is there, and again to get its connection. If the device disappears between the two lookups, discovery can fail with a null dereference instead of the clear "Device not available for selected virtual key" error. Discovery should give that error reliably.

In DiscoverVehicleData, inside the flatMap over the VirtualKeyPrivate, the code calls client.getDevice(virtualKey.getLabel()) to check for null. It then calls it a second time and chains getConnection() on the result. Nothing ties the two calls together. If the client drops or replaces the device for that label in between, the second call can return null or a different device than the one checked. The intended Single.error(IllegalStateException) path would then turn into a NullPointerException, or the connection would come from another device.

I'll do one lookup into a local KaasDevice, check that for null, and take the connection from that same instance. That means importing KaasDevice. I won't add locking or rethink how the client tracks devices. The comment notes discovery works on whatever connection the client already holds, and a single consistent read is enough for that. The loop over discoveries and the module-type match stay unchanged. A test should stub getDevice to return a device on the first call and null on the second. It should assert that discovery uses the first device's connection, or with a null first call, that it emits the IllegalStateException.